Tests that start the floating button service, such as the ones in FloatBtnServiceTest, treat the data pull as finished as soon as the expected rows or settings appear. The pull thread can still be running then, and it closes the shared database. That makes later test steps flaky. The waits should only return once the pull has truly ended.

Right now the wait conditions in FloatBtnServiceTest check only for visible results. One checks that allemotions has 6 rows and the qqgroup setting equals "12345678". The other, after an hour passes, checks that packages has 2 rows. The pull writes those values before it returns, so the condition can be true while a background thread is still inside checkData. Per the comment I'm writing, that pull closes the shared database. If the test then asserts counts on packages and hotwords, the connection can be closed under it. I'd like a check for real completion instead of adding sleeps or more row checks.

The service exposes no completion hook, so I'll add a helper in AppTestBase, pullDone(). It walks Thread.getAllStackTraces() and returns false if any frame's method name is checkData. I'll AND it into both waits here. The same race exists in MainActivityTest, PackagesTest and ScreensBase, so their waits get the same guard. Matching on the method name alone is loose, because any other method called checkData would also block. That probably needs a check. The tests should show the assertions that follow each wait running against a database that no pull is closing.